The minute picker listener does its null checks through an `Intrinsics` class in package `ec`. Its methods have one-letter names (`f`, `e`, `l`), so it is hard to tell which call checks a parameter, which checks an expression, and which reports an uninitialized field. It also takes the name before the value. Related classes, such as the hour picker listener and the reservation time-extend callback, are moving to the standard Kotlin runtime helpers. This listener should do the same, so the codebase is consistent and readable. Its snapping behaviour and error messages must stay exactly as they are.

`onMinuteChange` does four things:
- It checks that the incoming `NumberPicker` is non-null under the label "p0".
- It reads the displayed label at `value - 1`, checks it as a non-null expression, and parses it as the minute.
- It writes the minute into `extendCal`.
- It compares `minuteDiff()` and `dayDiff()` against `minuteThreshold` and `dayThreshold`, and when a limit is crossed it snaps `extendCal` to `pickupCal` or `returnCal`.

Every read of `extendCal`, `pickupCal`, `returnCal` and `binding` is guarded. If the field is null, the guard reports it through `Intrinsics.l` and then does `throw null`.

None of that logic is wrong. The problem is the helper it leans on. `ec.Intrinsics` offers `f`, `e` and `l` with the label first and the value second. Nothing in the names says what they do. The sibling `HourPickerListener` and `ReserTimeExtendCallback` are being moved onto `kotlin.jvm.internal.Intrinsics`, and the accident sheet listener drops its own `NullChecks` class for the same target. If this file stays on `ec.Intrinsics`, it is the odd one out. It probably also keeps that package alive longer than needed.

The mapping I'm going with:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `l` becomes `throwUninitializedPropertyAccessException`.

It is a one-to-one swap, and it deliberately keeps the long chain of re-reads and guards. The code invites folding those repeated `extendCal` and `pickupCal` reads into locals, or replacing the guards with `Objects.requireNonNull`. Either would change the shape and possibly the exception types, and that belongs in its own change, not a library swap. I also keep the `throw null` after every uninitialized-property call. The Java compiler cannot see that the helper never returns, so the statement is what keeps `calendar` from being used as null on the fall-through path.

The main trap is argument order. The old calls take the name first, and the Kotlin helpers take the value first and the name second. Each of the two value-checking calls needs its arguments flipped. The label strings themselves must be copied verbatim: "p0", "p0.displayedValues.get(p2-1)", and the field names "extendCal", "pickupCal", "returnCal", "binding". Anyone reading a failure sees those strings, so they have to match what is there today. The exact exception classes and message wording the Kotlin helpers produce probably differ slightly from the old helper's. That is worth confirming against the Kotlin version the project uses before assuming crash reports look identical.

Beyond this file, the import line has to change, and the Kotlin standard library must be on this module's compile classpath. That likely holds already, since the neighbouring classes depend on it, but it still needs a look. `HourPickerListener`, `ReserTimeExtendCallback` (which also moves to retrofit2 `Call` and `Response`, reading `response.body()` as a method) and the accident sheet listener get the same treatment. I should search for any remaining users of `ec.Intrinsics` before anyone deletes it.

A test should pin these down:
- Behaviour is unchanged when every field is set. Take a pickup at 14:10 with `minuteThreshold` 20 and a selected minute that falls below the threshold. `extendCal` should end at the pickup date with `MINUTE` set to minus ten, which a lenient calendar reads back as 14:00 shifted back the extra ten minutes. The return branch mirrors this: 18:45 with threshold 30 reads back as 19:15.
- With `extendCal` left null, the call should throw and the message should name "extendCal".
- Passing a null picker should fail with the "p0" label.